When favourites change, the favourites list narrows places and trips to the remaining ids but leaves events untouched. Unfavourited events stay on screen, and the empty state is judged wrongly on the events tab. Events should be narrowed and shown as empty just like places and trips.

Today FavouritesChanged.toViewState filters lastState.places and lastState.trips down to the ids it receives, but copies events unchanged. Its comment even says events are kept as they are. The showEmpty check is a two-way if that treats anything other than PLACE as trips. So when the type is EVENT, emptiness follows the trips list, and an event removed from favourites never leaves the list. The cause is simply that events were left out of the narrowing.

I'll filter events by id.rawValue the same way and pass them into the copy. I'll also turn showEmpty into a when over PLACE, EVENT and TRIP so each tab checks its own list. That assumes FavouriteType has exactly those three values, which I still need to confirm. A bare else would hide a future type. The comment changes so that an empty ids list clears all three lists. Tests should pin down that on EVENT an unfavourited event drops out, showEmpty follows events and not trips, and an empty ids list empties everything.